The type-code-1 projection renderer binds the registry's indexed buffer and is named for that, but it should draw from the mirrored buffer. Its name should say so too, so that ObjectBuilder, GameLevel and other callers clearly hold the mirrored variant rather than something index-based.

Right now ObjectBuilder imports ProjectionIndexRenderer and keeps one in its renderer field. That class passes type code 1 to Renderer, uses the "projection" shader and binds bufferRegistry.getIndexedBuffer(bodyBase.resId) as the array buffer. I am switching the bind to getMirroredBuffer. The class's job changes, so I am renaming it to match instead of keeping the old name with a comment that explains the gap. I considered adding a flag to ProjectionRenderer, but the separate final subclass with its own type code is already how this code marks the variant.

The constructor still calls super(1), and the 20-byte stride with texture coordinates at byte 12 stays as it is. So the mirrored buffer probably needs that same vertex layout, which is worth confirming. In ObjectBuilder only the import and the field's type and initializer change. GameLevel's physicsWorld field and its lazy construction inside the initialized check also need updating. The other references still need a search. A test should check that objects built by ObjectBuilder render through the mirrored buffer with type code 1.